The reader ad code still imports helpers from the old package locations: PlayerHelper from adview, RewardInfo and PageType from novelkit, AdStatsReporter from stats, and ThemeUtil. These classes now live under new packages and names. The ad attach listeners need to follow them so the module compiles again and behaves as before.

AdFullAttachListener runs when its view attaches. It refreshes the PV, subscribes to theme changes, shows the reward dialog and applies night mode through ThemeUtil.isNightMode(). It also starts the ad session. Its imports point at the old locations: adview.PlayerHelper, novelkit.base.core.reader.reward.RewardInfo, novelkit.base.core.stat.page.type.PageType, stats.AdStatsReporter and theme.ThemeUtil. The sibling files (ReaderAdHost, NovelAdUtils, AdBasicAttachListener) are moving to common.PlayerHelper, novel.sdk.story.reward.RewardInfo, novel.sdk.core.ad.stat.type.PageType, novel.ad.report.AdStatsReporter and theme.ThemeUtils. So this file has to move with them, or it stops resolving.

This is a mechanical rename. I update the imports and the one ThemeUtils.isNightMode() call, and I change no logic. The attach order and the isIllegalHost guard stay as they are. It is probably worth grepping the rest of the project for leftover ThemeUtil and adview references. A compile of the module is the real check. A light test could assert that attaching still calls onThemeChanged with the current night-mode value.